Tapping "Use current location" in the delivery address screen never asks the shopper for location permission. Without a grant made some other way, the current location cannot be read. The app should request location access when the button is tapped and fill in the address once the shopper allows it.

Today the click listener on retail_store_address_current_location goes straight to the settings client's checkLocationSettings and hands the result to LocationSettingsLambda. Nothing asks for ACCESS_FINE_LOCATION, so without a grant the location probably cannot be read. The delivery test hides this: currentLocationFillsInOnlyWhenTheSettingsAllowIt grants the permission up front through the shadow application. In the fragment I'll register a RequestPermission launcher and move the settings check into its callback, run only when granted. The click then just launches the request. Registering at construction rather than in onViewCreated follows what the result API requires. A denial does nothing. A shopper who already granted access gets the callback straight away, so behaviour stays the same for them.

For the test I drop the up-front grant and click "Allow" right after "Use current location". The existing assertions then check that the address still fills in only when a provider is enabled. The pickup screen also asks for the location, but only after a first fetch of the stores, so the tests stay consistent.